The overview panels still build on the old table types: `TableModel2` for data sources, `Table` for layout tables, and `Sorters` for default sort orders. Those types are being retired across the codebase, so this beneficiary directory overview has to move to the replacement types in step with the other overviews, or it will stop compiling.

Right now `BeneficiaryDirectoryOverview` overrides three factory methods. `createDataSource` is declared to return `TableModel2<BeneficiaryDirectoryEntry, BeneficiaryDirectoryEntryQuery>`, `createTable` returns `Table` from `view.getTable(...)`, and `createSortOrder` returns `Sorters.instance()` as a `ValueMatcher`. The base panel and the other overviews are moving to `AsyncRequest`, `TextHolder` and `ObjectEqualsComparator`. Because of that, `createDataSource` and `createTable` have to change their declared types so they still match the base signatures. The bodies that look up the beneficiary directory service and the `"payment.beneficiaryDirectoryOverviewTable"` key stay the same.

I'm keeping this change to signatures and the comparator factory, which matches what the other overviews do. Wrapping the old types in adapters would keep `TableModel2` and `Table` alive. I still need to check that `getServices().getBeneficiaryDirectory()` and `getTable` now return the new types, and that `ObjectEqualsComparator.of()` sorts the same way `Sorters.instance()` did. A test should check that the overview loads its rows and that the default order hasn't changed.